The BMP encoder writes the wrong file size into the BMP file header whenever the file carries a palette or 16-bit channel masks. It always counts only the 54 bytes of headers plus the pixel data. The header's file size should match the actual length of the written file, so that readers which validate or rely on that field accept the output. A test should check this for each encoding path.

Today BmpEncoder emits the 'BM' id, then pixArrayLen + 54 as the file size, then the reserved word. This happens before it works out `offset`, the position where the pixel data starts. Yet `offset` already accounts for the masks at 16 bps and, probably, for a palette added in the lines between. So for palette images and for the 16-bit USHORT_565/555 types the stored size comes up short, even though the data offset written right after it is correct. The clean fix is to delay the three file-header writes until `offset` is final and then write pixArrayLen + offset. Keeping 54 and adding the mask and palette sizes a second time would duplicate logic that `offset` already holds. Nothing is written to the stream before these fields, so moving them is safe as long as they stay ahead of the offset field.

In the test, writesEachPathExact keeps the bytes from JDeli.write. It reads the little-endian int at byte 2 and asserts that it equals the array length. The test runs across the palette cases, the true-colour case and the 16-bit type 8 case, so each header layout is pinned.